When I set the transcript translation to dictionary mode on today's lesson, then open another lesson and switch it to word mode, tapping a word does not open the in-app translation pop-up. I get the external dictionary app's prompt instead. Picking word or sentence mode should take over from the earlier dictionary choice, so tapping a word shows the pop-up.

The radio handlers in LessonDetailActivity for word and sentence mode only call ReferenceControl.setTranslateSentence and then updateRadioTrans. They never touch the dictionary preference. If TodayLessonActivity's radio_trans_dict earlier saved dictionary mode, that flag stays set. Probably the transcript touch handling checks it first and sends the tap to the external dictionary, even though the radios now show word mode. I want each handler to clear the flag with ReferenceControl.setTranslateDict(LessonDetailActivity.this, false) next to its sentence setting. Then the three modes are exclusive on the writing side, and nothing else that reads them has to guess which one wins. The dictionary radio's own handler in TodayLessonActivity still needs a look to confirm it sets these flags the same way.

The test should copy the real cross-screen path. It builds TodayLessonActivity with a reading entry, taps radio_trans_dict, then opens a lesson and taps radio_trans_word. Touching "park" in tv_transcript must start DictionaryActivity with EXTRA_WORD_TRANSLATE set to "park", not the external prompt.